The input form builds its text field with a bare local integer, `defaultConstraints`, set to 0 for non-phone input. Elsewhere the code is moving from magic numbers to named MIDP constants. The form should say plainly which constraint it uses, with no change in behaviour, so readers don't have to decode a raw value.

Right now the `InputForm` constructor declares `defaultConstraints = 0` and passes it to the `TextField` constructor whenever `typeArg` isn't 1. When it is 1, it passes `TextField.PHONENUMBER`. In MIDP, 0 is the value of `TextField.ANY`, so the local variable only hides the intent behind an unexplained name and a literal. The same cleanup is happening in other classes, where raw numbers turn into `Sprite.TRANS_MIRROR`, `Font` face, style and size constants, and `Canvas` key and action codes. This spot fits that pattern.

I'll drop the local and use `TextField.ANY` directly in the ternary. I considered keeping a named local, but it adds nothing over the platform constant. Nothing else in the constructor changes: `maxLength`, the initial input mode strings and `setPreferredSize` stay as they are. A test should confirm that `getConstraints()` is ANY for type 0 and 2, and PHONENUMBER for type 1.